The fullscreen-video client in the embed view uses a misspelled guard field, `hided`. Along with similar typos elsewhere in the app's fragments and commands, it should read correctly so the code is easier to follow and search. Behaviour must not change.

In EmbedViewWebChromeClient, a private boolean called `hided` keeps hideCustomView from running twice. The Javadoc says completion, error, back press and onHideCustomView can all reach that method. onShowCustomView sets the flag to false when it stores the callback. hideCustomView returns early if the flag is set, and otherwise sets it before detaching fullScreenView and hiding mVideoView. The name is simply a misspelling of "hidden". I'll rename the field and its three uses and keep the logic exactly the same, because this pass is only about spelling. Adding a state enum or reworking the guard would be out of scope.

The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. The same pass fixes local, parameter, field and method names in other classes, such as setProgressText's parameter, determineImageSampleSize, statusImage, pullToRefresh and mCommandExecuted. No new test is needed. Existing behaviour, such as hiding being idempotent after a second call, should still pass as before.